The clan search list's item lambda casts its receiver to the wrong scope type, `unnamed.ContentScope`, which is not what a lazy list passes its item content. That cast can fail when the list renders. The list should render items without casting errors, using the scope the lazy list really supplies.

ClanSearchListItem implements Function4 and serves as an item lambda for a lazy list. In invoke it takes its first argument and casts it to ContentScope from the unclear `unnamed` package. It then reads the index, the Composer and the changed flags from the remaining arguments. A lazy list calls item content with a LazyItemScope receiver, so the ContentScope cast probably throws a ClassCastException as soon as an item composes. The fix is to import androidx.compose.foundation.lazy.LazyItemScope and cast `items` to that instead. A wrapper or adapter over the old type would only keep the wrong type in place. LazyRoomItemRenderer has the same defect: it casts to ChatMessagePreview and needs the same change. Other item renderers probably follow this pattern and still need a look.

Any use of `items` later in invoke must only call members that LazyItemScope actually has, such as animateItem-style modifiers. Any call to a ContentScope-specific method would break and needs checking. The index, composer and changed handling stay as they are. A test should compose the clan search list with several items and confirm it renders each one without a cast failure, and that each item shows the entry at its index.